The generated data binding class ColorCodeBinding3 dispatches its color code variable by a hardcoded numeric id. If the BR ids are renumbered, the color code silently stops being set. It should match the id the project actually assigns to colorCode.

Right now setVariable in ColorCodeBinding3 compares variableId against literal integers. It uses 9 for the item model and 31 for the color code. The 31 only works while the generated BR class happens to give colorCode that value. Once another variable is added or BR is regenerated in a different order, a caller passing BR.colorCode falls through to the else branch. Then setColorCode is never called and the header shows no color. I'll compare against BR.colorCode instead and add the in.myteam11.BR import so the reference resolves.

I'm leaving the 9 for itemModel as it is for now. It has the same weakness and probably deserves the same treatment later. I'd want a check that BR actually defines colorCode. A test should call setVariable with BR.colorCode and a string, then assert that it returns true and the color code is stored.